ActionModeController still uses Kotlin runtime types directly: the selection callback is a Kotlin function type, and the continuation passed to invoke is Kotlin's suspend-lambda class. Neighbouring classes in the package already use the project's own equivalents. This one should do the same so its constructor and invoke line up with what callers and the SuspendAction interface expect, and the file stops relying on those imports.

Today the file imports Function0, Function1, SuspendLambda, CoroutineSingletons and Unit from the Kotlin runtime. The onSelection field and the constructor's transform parameter are typed Function1, and invoke(LayoutMeasurer, SuspendLambda) takes Kotlin's SuspendLambda. Sibling code is moving to in-package types. StateUpdateCoroutine now extends AritySuspendLambda, Refreshable.stop takes AritySuspendLambda, and Refreshable.animateTo takes a Transform block. This class has to match, or its override of invoke stops lining up with SuspendAction and callers passing a Transform no longer compile. So I retype onSelection and the constructor parameter to Transform, and the invoke continuation to AritySuspendLambda.

I'm dropping every kotlin import instead of keeping some. Function0 stays as the name for onDismiss, so with the import gone it probably resolves to a same-package type. That needs a look, along with whether CoroutineSingletons and Unit are still used further down in the file. Every place that constructs ActionModeController must now pass a Transform. SuspendAction's declared invoke signature has to agree with the new parameter type. A test should build the controller with a Transform and a dismiss callback, then check that invoke still creates its SuspendLambdaWrapper with tag 1 and runs it on scope as before.